The Bluetooth/GPS bridge uses its own one-off helpers for things the Kotlin standard library already provides: a task type and a result sink for queued Bluetooth work, a blank-string check, and a key/value map builder. The launcher handler and the update runnable have their own copies of the same kinds of helpers. Because these duplicates don't match the standard types, they don't fit together with the rest of the code. I want the bridge to use the standard library for these jobs, with method-call replies and argument checks behaving exactly as they do now.

Today `BluetoothGpsBridge.runBluetoothTask` takes a `BluetoothTask` and a `Sink`. `connectObd` rejects a missing or blank address through `StringChecks.isBlank` before it queues any work. The OBD status reply and the GPS status reply are built with `MapFactory.of` over an array of `KeyValue` entries. Disconnect hands the old connection to the executor as `new ConnectionAction(disconnected, 2)`. None of these helpers does anything the Kotlin standard library doesn't already do. The neighbouring classes are moving the same way: the launcher handler and `UpdateRunnable` now use `StringsKt`, `Intrinsics` and `CloseableKt`. So the bridge is left as the odd one out.

The main reason to change is interoperability. The new Bluetooth query class implements `Function0`, and it and the location-reply class build their replies with `MapsKt.mapOf` and `Pair`. So `runBluetoothTask` has to accept `Function0` for the task and `Function1` for the success callback, or that class can't be passed in. I'm keeping the parameters as raw `Function0`/`Function1` rather than adding generics. The result goes straight to a `MethodResultCallback` as an `Object` anyway, and the body of the method doesn't need to change. Another option would be to keep `BluetoothTask` and `Sink` and wrap the standard types in adapters. That would keep two parallel vocabularies and an extra layer, so I'm dropping the custom types instead.

For the replies, I'm replacing `MapFactory.of(new KeyValue[]{...})` with `MapsKt.mapOf(new Pair[]{...})`, passing the array into the varargs parameter. The keys and values stay exactly the same. That includes the null values for `speedKmh`, `throttle`, `maf`, `ambient` and `error` when there is no connection, and `0L` for `updatedAt`. It also includes the conditional `speedKmh` and `updatedAt` in the GPS status. `Pair` accepts null components, and `mapOf` with several pairs keeps insertion order. If the Dart side depends on either of those, it still sees the same thing. Whether `MapFactory` returned a mutable map, and whether anything mutated it, still needs a quick look. `mapOf` should be treated as read-only.

I'm swapping the blank check to `StringsKt.isBlank`. It treats whitespace-only strings as blank, which is probably what `StringChecks` did. I'll confirm that before I remove the old helper, so the `bad_arguments` reply for "   " doesn't change. The null check stays first, as it is now. The disconnect path gets a runnable with a clearer name, built with the same arguments (the connection and kind 2). `RejectedExecutionException` is still ignored there, so a shut-down executor still doesn't break disconnect.

Several things outside this file also have to change. Every caller of `runBluetoothTask` must pass `Function0`/`Function1` implementations; the `BluetoothQuery` class is one. Anything that still references `BluetoothTask`, `Sink`, `StringChecks`, `MapFactory`, `KeyValue` or `ConnectionAction` has to be updated or the class deleted. The Kotlin standard library has to be available at runtime to the Java sources, which probably already holds because the other handlers import it.

Tests should fix the reply shapes: `getObdStatus` with and without a connection (all nine keys, with the exact default values), and the GPS status map in each permission/fix combination. They should check that a null, empty or whitespace-only address for `connectObd` returns `bad_arguments` with "A Bluetooth address is required." and queues no work. They should also cover disconnect: it clears `obdConnection`, submits teardown to the executor, and tolerates a rejected submission. Finally, a test should pass a `Function0` through `runBluetoothTask`, including one that throws `SecurityException`, to confirm the error and success paths still reach the callback.